Our PDF reader parses the header, cross-reference data, trailer and pages, but it cannot report the signatures in a document. Code that verifies signed PDFs needs every signed signature field in the AcroForm, including fields that inherit /FT from a parent. For each one it needs the byte ranges and CMS contents, the signing time from /M, which incremental update the signature covers, whether it is the certifying signature and its permission level, and the certificates and OCSP responses kept in the document security store. Without this, signed PDFs cannot be verified or have later changes detected.

Right now the document class holds the trailer, the parsed pages and the raw bytes, and it can resolve objects by number. It has no knowledge of /AcroForm, /Perms or /DSS. Verifying a signature means finding the signature dictionaries, cutting the signed bytes out of pdfBytes by /ByteRange, and giving the verifier everything stored beside them. I want this in the document class because it owns the bytes and the object resolution, and I will cache the result in a field so repeated calls don't parse again.

The fields form a tree. A field can leave out /FT and inherit it from its parent. A typical signed file has /FT /Sig on a parent and /V on a widget kid. So I will walk /Fields recursively, passing down whether the nearest ancestor declared /Sig, and let a field's own /FT override that. A field with /V as a dictionary is collected in tree order. Unsigned fields have no /V and are skipped, which makes the count the number of signed fields. Kids may be indirect, so each one is resolved through getObject, and anything that is not a dictionary is ignored.

For each value I read /ByteRange, /Contents, /SubFilter, /Cert (taking the first entry when it is an array) and /M. The adbe.x509.rsa_sha1 subfilter stores a raw signature instead of a CMS blob, so its parser is created empty and the certificate comes from /Cert. The revision is the number of %%EOF markers that start before the end of the signed range, which identifies the update that the signature closes. A signature is certifying when /Perms /DocMDP is a reference to the same object number as the value dictionary. That check depends on the resolved dictionary keeping its object number, which I still need to confirm. /P comes from the first /Reference entry's /TransformParams and defaults to 0. DSS certificates and OCSP responses are shared across all records. Both are read as decoded streams from /Root /DSS, and getOcspResponses returns null when there are none. If an IOException or a runtime error such as a cast error on malformed input occurs while building the records, I reset the cache and throw a ParseException, so a later call does not return a half-built array.

Dates need a small parser of their own, because PDF dates may stop after any part following the year and may use D:, Z, or an offset written as +HH'mm'. I read up to 14 leading digits, give up if there are fewer than 4, and fill the missing parts with January 1st at midnight. I build the time in UTC, then subtract a + offset or add a - offset. The apostrophes are stripped first, so +01'00' reads as 0100. A trailing Z or no zone at all leaves the time in UTC. I make the method package-visible so it can be tested directly.

The signature-document class that implements the signature interface probably needs to build its signatures from these records. Its constructor and the PdfSignature constructor it calls still need a look to make sure the argument order I pass matches.

The test should build a real signed file: an update that adds a /Sig parent with a widget kid carrying /V, and a CMS produced by openssl over the covered bytes. It should check that exactly one signature is found, that the subfilter is adbe.pkcs7.detached, that /Reason is readable, and that the signer's common name is correct. It should also check that flipping a byte inside the range makes verification fail. A separate check on parseDate should confirm that D:20240102030405+01'00' gives 02:04:05 UTC, and that a year-only date falls on January 1st.